The "no savings card applies" screen is implemented as a class named SavingsCardFragment2. The name says nothing about what the screen is for, and it is easy to confuse with the real savings card screen. The class should get a name that says what it shows, and every place that opens it should use that name, with no change in behaviour.

Right now SavingsCardFragment2 is the screen shown when no savings card applies. Its message depends on NAVIGATED_FROM_KEY, and its ok button returns to ResourcesFragment. In this file, openResourcesSavingsOption picks between two factories. When callingScreen is 7 it uses newInstanceWithNavigation, passing the category, the screen and "resources_savings_option". For any other value it uses newInstanceFromMore. The trailing "2" tells a reader nothing, so I'm renaming the class to SavingsCardNotEligibleFragment. I'm keeping its package and all four factory signatures, so callers only change the type name. I'm not adding a thin subclass or alias under the old name, because that would keep the confusing name alive.

Beyond this file, the class itself and another SavingsCardFragment need updating. That one builds the class through newInstanceWithScreen or newInstance in showCopayErrorScreen. I still need to search the project for other references to the old name, such as layouts, tags or reflection.

The local variable here stays savingsCardFragment2. That is harmless, although renaming it too would be tidier. Since nothing should behave differently, a test should check two things. With callingScreen 7 the fragment's arguments contain screen_called_fragment and the navigation key. With any other value they contain only the category and the navigation key.